Many static helpers in Ondevice and its Panel class carry long, opaque names that say nothing about what they do. These include the sample queue's start check, the pump's beat, the sheet and card button handlers, the dialog buttons, the delete follow-up and the meta-loaded callback. Their call sites, here and in the small dispatcher classes that switch on an index, can only be understood by jumping to each body. Each helper should have a name that states its role, so the code and stack traces read plainly. Nothing about behaviour should change.

Right now Ondevice holds a set of static methods whose names are long strings of letters and digits. Examples are the filter passed to SAMPLES.startNext, the runnable posted after deleteWork, the consumer handed to GameMeta.load, and a long run of button and dialog handlers in Panel. Most of them already have a short doc comment saying what they are for, such as "The pump's beat", "The sheet's close button" or "Back on the main thread after deleteWork". So the intent is written down, but the name at the call site says nothing. That matters most in the dispatcher classes. Ondevice$Panel$$ExternalSyntheticLambda26, Lambda9, Lambda3, GpuGl$$ExternalSyntheticLambda0, GameSettings$$ExternalSyntheticLambda116 and PadMapUi$$ExternalSyntheticLambda0 switch on an index and call these statics. Reading which case does what means cross-referencing every hash.

I'll rename the methods and keep them as they are otherwise. I could instead fold each body into a lambda at its use site, but these statics are called by name from other classes with fixed argument orders, such as (panel, view) or (panel, job, dialog, which). Removing them would mean reworking every dispatcher. Renaming keeps the signatures, the static modifier and the call graph unchanged. The only edits are textual, and the names can follow the doc comments: sampleMayStart, sampleBeat, onSheetCloseClick, isSampleFile, onWorkDeleted, onMetaLoaded, onManageSkipClick and so on.

Several new names deliberately match the instance method they forward to: startService(Panel, Job), goOrPause(Panel, View), play, tryAnyway, goOnAnyway(Panel, View) and show(Panel). That overloading is legal because the arity or parameter types differ. Inside each static, panel.startService(j) or panel.show() still resolves to the instance method, and unqualified show() calls elsewhere in Panel still pick the no-argument one. I need to check that none of these statics shadows something a caller relies on. checkNow(MainActivity, View) calls Updater.checkNow with a qualifier, so it is unambiguous. The two "pick another pack folder" handlers have identical bodies. I'll keep them separate as pickOtherPackForUpdate and pickOtherPackForPrepare, because the update and prepare dialogs each reference one. Whether they can be merged is a separate question that needs a look at those callers.

The bodies must not move. sampleMayStart still returns true for a path missing from sampleItems and otherwise defers to SampleQueue.backoffLeft with the shared deadline. isSampleFile still accepts only names that start with ".sample-" and end with ".json". onMetaLoaded still drops results whose dumpPack no longer equals panel.placedFor.

Every external reference has to follow the new names. That covers the dispatcher cases listed above and whatever else calls sampleBeat, onSheetCloseClick, isSampleFile, openSheetOnStart, show, runPackUpdate, startNewJob and the prepare-sheet handlers. Some of those callers are probably more dispatcher classes I still need to update. When I'm done, a project-wide search for the old names should come back empty, including in string form in case anything looks methods up by name.

Compiling is the main check. A test should also pin down the index-to-handler mapping that the renames make visible. In Lambda26, cases 0 to 3 should reach goOrPause, play, goOnAnyway and tryAnyway, and the default should reach the skip-shaders handler. Lambda9 should route resume, skip shaders and confirmed try-anyway in that order, and Lambda3 should route skip, delete and delete-with-pack. Small unit tests can cover isSampleFile on matching and non-matching names, and sampleMayStart letting through a path with no item.